The track-info dialog and the confirmation dialog in the audio player screen are built through a type called `android.support.v7.app.c.a`, with calls named `a` and `b`. It is unclear what any of these calls does. The OK and Cancel buttons are given only a listener and no label, so it is not obvious what the buttons say. The same pattern is repeated in the other audio activities. I want these dialogs built with the ordinary support-library alert dialog builder, with clear OK and Cancel buttons. That would make the code readable and maintainable and keep behaviour the same across all the player screens.

Right now `onCreateDialog` case 2 builds the track-info dialog through `android.support.v7.app.c.a`. It chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and then a final `.a()`. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a()` and then calls `show()`. The names are unclear. The code only makes sense if you guess which overload is the title, the view, the message, or the positive or negative button. Neither button call passes any label text. This probably also breaks against the published support library, whose public API is `android.support.v7.app.AlertDialog.Builder`.

I'll import `android.support.v7.app.AlertDialog` and use `Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm choosing the v7 builder over the framework `android.app.AlertDialog` because several other imports are already support v7 and v4 classes. It should probably match the app's AppCompat styling. For the labels I'll pass `android.R.string.ok` to the positive button and `android.R.string.cancel` to the negative one. That way the buttons get localized text without my adding any new strings.

Behaviour has to stay the same. In the track-info dialog, both the OK button and a cancel must still set `showingTrackInfo` to false, since that flag drives `onPrepareDialog` and the playlist age check in `onCreate`. In `showConfirmDialog`, one listener still serves both buttons, and callers tell them apart by the `which` argument. So I must give the same listener to both buttons and not swap them. The cancel listener still handles back-press and outside-tap dismissal. The sibling activities, such as `Audio522071`, `Audio522360`, `Audio522362` and `Audio522359`, have the same copies and need the same edit. A test should check that each button shows the right label, that OK and cancel both clear `showingTrackInfo`, and that the confirm listener gets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly.